The function-switch lambda that serves several fragments has fallen out of step with the classes it calls into and no longer builds. The user-detail fragment's view model field has been renamed. The post-detail fragment's view binding is now a different generated class, in which the panel hidden after a selection is the emoji panel. The Compose draw and graphics-layer scopes live in their androidx packages. The lambda should compile again and keep doing what it does today: check the view model, hide the panel before continuing, and size the background drawable to the drawing area.

This class switches on a kind and casts its target to the right fragment or scope. The user-detail branch reads `fragment.userProfileViewModel`. The post-detail branch (case 6) reads `fragment.mBinding` as a `PostDetailBinding` and calls `inputPanel.hide()`. The draw-behind branch sets the drawable's bounds from `drawBehind.getSize()`, unpacking width and height from a long. The imports point at `graphics.GraphicsLayerScope` and `drawing.DrawScope`. The classes around this one have moved on, so each of these references is stale, and the file breaks the build even though its own logic is sound.

The fix is to follow the new names rather than change any behaviour. The user-detail fragment now exposes its model as `viewModel`. The post-detail fragment's `mBinding` is now a `TopicPageBaseBinding`, and the panel that gets hidden there is `emojiPanel`. The scope imports move to `androidx.compose.ui.graphics.GraphicsLayerScope` and `androidx.compose.ui.graphics.drawscope.DrawScope`. For the size I call `q0.e_2.k(drawBehind)`, which returns the same packed long. That name is unclear, so I want to confirm it really returns the draw scope's size before trusting it. I keep the bit handling exactly as it is: the upper 32 bits hold the width's float bits and the lower 32 the height's, each rounded with `MathKt.roundToInt`. I could add a wrapper on the fragments to keep the old field names, but that would only hide the rename and leave two names for one thing.

The null checks stay as they are. The binding and the view model are still checked, and each still throws through `throwUninitializedPropertyAccessException`. In the user-detail branch the message text stays "userProfileViewModel" even though the field is now called `viewModel`. I should check whether anything matches on that text. Other places that reach these fields, such as the profile presenters, also need the renamed accessors, and those are being updated alongside this.

A test should cover four things. Case 6 hides the emoji panel and still reaches the view model. A missing binding throws the uninitialized-property exception. A size of 120.6 by 80.2 gives bounds of 0, 0, 121, 80. The user-detail branch reads the renamed view model.